The home screen tracks "consent in progress" and "ads removed" under several overlapping names, so different callers read different state. For example, a rating prompt can appear over an active consent flow. Consent progress should be one shared state, and ads should be removed the same way after purchase or upgrade.

Today the purchase task in this runnable calls `refreshAdsState` after `removeAdsPurchased`, while `TaggedAdapter` calls `onAdsRemoved`. The onboarding task stores `checkAndUpdateAdsConsentStatus()` into `adsConsentStatus`. `HomeConsentListener` clears a separate `waitingForConsent` and calls `onAdsReady`, and `SearchResultCallback` asks `isPromptShowing()` before showing the rating prompt. These notions can disagree, so the gate on the search result probably does not reflect whether consent is really underway.

I'll have `HomeActivity` expose one boolean that the consent check returns and stores. The listener clears it on both handled and error. The search callback reads it directly. Both ad-removal callers go through one method. Renaming the form-pending flag and the post-consent hook belongs in the same pass. A test should check that the prompt is suppressed while consent runs, that the flag clears after a consent error, and that a purchase removes ads.